A network error should be shown once, on the screen the user is looking at. Today errors are only meant for the main screen, and every screen open when one happens gets it. Other screens, such as the events list opened from a link to a missing event, should show the server's message. An error that arrives while no screen is started should still appear on the next screen that starts. A new screen must never repeat an older error.

Right now `CoroutineLauncher.error` is a plain `MutableEvent(sticky = false)`. Its comment says each error reaches the screens open when it is sent. So with two screens observing, both show the same error. An error sent while nothing is open reaches no one. I want exactly one screen to show each error: the newest started one at send time, or the next screen that starts if none is started. That choice depends on every observing screen and their order, so I'll decide it inside `error`'s own `observe`, not in each screen.

I'll subclass `MutableEvent` and count sends in `setValue` against a `shown` counter. `observe` records the owner in a companion `screens` list, oldest first, and drops it on `ON_DESTROY` through a `LifecycleEventObserver`. Each observer is wrapped so it only forwards when `shown < sent` and the owner is the last screen in `screens` at least `STARTED`. Then it sets `shown = sent`, so later screens skip it. I need to check that the base `MutableEvent` still redelivers a pending value when a later screen starts, since that is how the "next screen" case gets its error. The events list probably needs to start observing `error` too. Tests should pin that a link to event 999 shows "Not found" on the events list, and that a new main screen does not show an error an earlier one already showed.